When the scooter link fails with GATT error 133, the app is left in a dead state. The user has to go back and press connect again, although the scooter is usually still right there. Instead, the failed connection should be dropped cleanly and the scooter found again with a short rescan, then reconnected on its first sighting. This needs a single place to own the link state. Otherwise the settings screen, the info buttons, reset and the Drive backup could each read a different idea of whether a scooter is connected, and would send writes or skip them wrongly after such a reconnect.

Right now the basic-information fragment talks to the scooter through BleUuids. It calls BleUuids.isConnected() as a guard before each seekbar write. Then, depending on the control, it calls sendControlByte for the LED mode seekbar, sendBleWrite with index 1 for throttle and 2 for brake, and sendReadRequest with index 1 for top speed and 2 for eco speed. The fragment also sends a flags word through sendBleWrite with index 3, and that call has no isConnected guard. ScooterManager already exists and the service test already asks ScooterManager.isConnected(). So the app has two classes that each carry part of the connection story, and the fragment follows the older one.

That split is what worries me for the error-133 recovery. The recovery drops the connection, rescans, and connects only if nothing is connected and no connection task is pending. All of that state lives in ScooterManager. If the fragment keeps asking BleUuids whether it is connected, then after a drop-and-reconnect the two can probably disagree. The fragment would then skip writes to a live scooter, or try to send on a dead one. The fix is to have every caller go through ScooterManager for the connected check, the writes, reset, disconnect, and the UUID and tag constants.

One option is to keep BleUuids as a thin facade that forwards to ScooterManager. I would rather not. Two names for one piece of state are how this drift happened in the first place, and a forwarding layer makes it easy for someone to add logic on one side again. Moving the callers outright makes the compiler find every remaining use.

In the fragment I change only the receiver; what each handler does stays as it is. The LED handler still sends the seekbar position, not the led_mode_values entry. Throttle and brake still send progress plus 50 and cache the value in Device.instance even when disconnected. Top speed sends progress. Eco speed still sends ten times progress and caches progress times ten, which matches the division by 10 in updateFragment. The flags write stays unguarded. Whether ScooterManager's send path tolerates a call with no connection still needs a look, since that one call does not check first.

Other callers need the same switch. ScooterInfoClickListener uses requestStatus and isConnected, and ScooterInfoClickListener4 uses reset and isReady; it also has a comment that names the old class. ConfirmResetListener and ErrorLogger2 call reset, and ErrorLogger2 also reads TAG. ErrorLogger4 reads SERVICE_UUID. ByteSink2 reads the write characteristic UUID, which becomes ScooterManager.WRITE_UUID. The Drive backup binding calls disconnect before it closes the box store and imports the old class from a different package, so that import has to change too. I will search the project for any remaining BleUuids reference before removing it.

For tests, the existing service test should become a reusable connect helper that takes an address. A @Before step should clear bleScanner and connectTimeoutTask and call reset, so that each test starts without a scooter left over from the previous one. The new case should simulate a GATT 133 failure on a second address. It should assert that the connection is dropped, that a rescan runs for about a second, and that the scooter is connected again only once. The original test should still show the foreground service polling cell voltages and stopping on disconnect.